The main screen's bottom menu click handler is hard to read and maintain. It switches tabs and posts events through single-letter types and methods whose meaning is unclear. It also refers to the main activity's adapter and item list by names that the rest of the main-screen code no longer uses. Tab switching should read as plain fragment show and hide on the AndroidX fragment manager. The "tap home twice" event should go through the project's event bus, as other screens now do. The handler should stay consistent with the activity it works with.

Today `onItemClick` does two things. If the tapped position equals the adapter's `selectedIndex` and it is position 0, it clears the countdown message and increments `exitGuard`. On the second tap it resets the guard and posts an `ItemModel` through `k.c.a.c_2.a().a(...)`. Otherwise it re-arms the countdown for 1500 ms. If the position differs, it updates both selected indexes, refreshes the adapter and returns early when the position is at or past the item count. Then it builds a transaction with `new d.l.d.a(fm)`, calls `c` on the tapped fragment and `a` on the rest, and finishes with `a()`. These names are unclear. From how the menu loader uses `c` to show the first tab, I read `c` as show, `a(fragment)` as hide and the bare `a()` as commit. The activity's fields are probably now `mainGirdViewAdapter` and `itemDatas`, since the menu loader also moves to those names. So this listener has to follow, or it stops compiling.

I'll obtain the transaction from `FragmentManager.beginTransaction()` rather than constructing one directly, and use `show`, `hide` and `commit`. Other screens get the same treatment, so the code stays uniform. I'll keep plain `commit` rather than a state-loss-tolerant variant, because nothing here suggests the behaviour should change. Event posting becomes `EventBus.getDefault().post(...)`, matching the other listeners and callbacks. The control flow stays as it is: the early return on the re-tap path, the 1500 ms re-arm, the size guard and the try/catch around the transaction.

Show/hide only works if the menu loader adds every fragment up front and hides all but the first. That loader needs the same rename and should add the fragments that way. A test should check three things. Selecting tab N leaves exactly fragment N visible. Two quick taps on the already-selected home tab post one `ItemModel` and reset `exitGuard`. A position past the item list updates the selection but leaves every fragment's visibility unchanged.